The helper `_ۚ۟ۛ` still casts its argument to `MovieSource` and calls `findByKey`, returning a `MovieResult`. The rest of the code now parses pages with jsoup, so these placeholder types no longer fit. The helper should run a CSS selector query on a parsed element and return the matching elements.

Today `_ۚ۟ۛ` takes an untyped object and a key. When `FocusScrollUtil.checkFocus()` is zero or below, it casts the object to `MovieSource` and returns `findByKey` on the key cast to a String. Otherwise it returns null. Neighbouring helpers are moving to jsoup. One of them now returns `Elements` from `((Element) o).select(...)`, and the presenter imports `Document`, `Element` and `Elements`. This helper should line up with them, so I am changing the cast target to `org.jsoup.nodes.Element` and the return type to `Elements`. I am keeping the guard and its `<= 0` comparison exactly as they are.

The casts behave as before. A non-String key or a non-Element object throws ClassCastException, and a positive check returns null without casting anything. A `Document` passes the cast because it is an `Element`. The old imports go away, and any caller that still expects `MovieResult` needs a look. A test should check that a selector on a parsed element returns the matching elements when the check is zero or negative, and null otherwise.